When the camera loading wave's level starts animating, the progress listener is immediately told the level it already stands at. The lock page treats every report as new progress and restarts its next leg, again and again. Only real changes of level should be reported.

In animateTo, the ValueAnimator runs from currentProgress to percent, and every update, including the first, writes the animated value into currentProgress, advances the phase, invalidates, and calls progressListener.onProgress. The first frame of a ValueAnimator typically yields the start value, so the listener hears the level it is already at. The lock page drives its next leg from the level reached, so a report of an unchanged level looks like arrival and kicks off the same leg again, which loops. The class doc also promises to report "each step", which is misleading for this start frame.

I'll keep the phase advance and invalidate on every frame so the wave keeps moving, and only gate the callback. I compare the new value with the stored currentProgress before overwriting it, and report only when they differ. Exact float comparison is right here: the start frame returns currentProgress itself. A test should show that animateTo to the current level reports nothing, and that a real move reports each changed level.